The test that checks a stalled connectivity check times out after 14 seconds, and that a third retry then reports the network as busy, is unreliable. It sets up a listener that never answers, but nothing makes sure each check has actually reached that listener and is stuck before the main looper's clock moves on. Checks can race the simulated time, and teardown depends on closing the listener to end connections it never took. The test should prove that exactly two checks are stalled and holding workers when the third retry is tapped. Teardown should end those connections cleanly.

Today the test opens a loopback ServerSocket on port 443 that never answers, builds MainActivity with setup(), idles the main looper for 14 seconds, expects the unavailable screen, taps retry, idles another 14 seconds, then taps retry again and expects network_busy. Nothing waits for each check's worker to connect and send data. The worker runs on a real thread, while idleFor only moves Robolectric's clock. So the first 14 seconds can pass before the check has even connected. The "workers are busy" claim then rests on timing rather than on a known state. Teardown closes the ServerSocket and assumes that resets the stalled connections. That probably does not end connections that sit unaccepted in the backlog.

My plan is to accept each stalled connection explicitly in the test and read one byte from it, which is the start of the TLS hello. That gives a point where I know the check is in flight and blocked waiting for a reply. I also give the listener a 5-second accept timeout, so a check that never connects fails the test instead of hanging it. A helper, stallNextCheck, does the accept, keeps the socket in a list, and does the read.

There is an ordering issue. If the listener already exists when the activity is built by setup(), the launch check grabs a connection before I am ready for it. So I run the normal launch first, create the stall listener after that, and tap retry to start the first check I actually control. I then call stallNextCheck after each of the first two retry taps. After the second 14-second idle, both stalled checks should still hold their workers, probably for the 2.5 s read timeout, so the third tap must hit the busy path. I'll note that in a comment.

In teardown I close every accepted socket before closing the listener, and then wait on the WORKERS pool as before, so later tests start with free workers. The test should pin down the unavailable screen after the first stall and the network_busy screen on the third tap. Both must hold with exactly two accepted, stalled connections.